Two problems in the auto-download helper. First, an item enqueued while the download queue is being processed can disappear, because the processor later saves its own older copy of the queue over it. Second, when the MD5 check of a later image (the phone hd image and the one after it) throws, that image inherits the previous image's result. A broken file can then count as downloaded. New items should survive a concurrent processing run, and any image whose check fails should count as missing.

Right now enqueueDownload is a plain static method. It prunes day-old entries, applies its checks and adds the new item, with no coordination with processQueue. The class comment says processQueue holds the class lock. So a run can load the queue, work for a while, and then save its older copy over an item enqueued in the meantime. Making enqueueDownload static synchronized puts it on the same class lock, so the two run one after the other. I should confirm that processQueue really is static synchronized on this class, and that it does not call back into enqueueDownload in a way that matters. I'd rather use the existing lock than add a separate one or a merge-on-save step. I'll update the Javadoc to state the locking.

In the image checks, success is reset to false only before the sd image. The hd check and the following check swallow exceptions with an empty catch, so success keeps whatever the earlier image produced. If the sd image verified and the hd MD5 computation throws, the hd image is treated as fine. The fix is to set success to false inside those catch blocks. Then an exception means missing for each image, matching the existing else branch where a missing file also sets success to false. I'll adjust the comments, since they currently describe the keep-the-previous-result behaviour.

Paths outside ids are still skipped without counting as errors, and the file is still deleted when a completed check fails. Tests should cover two cases: an MD5 exception on the hd image after a good sd image leaves it counted as missing, and an enqueue made during processing is still present after the run saves.